The investor list fragment no longer compiles against the current shared list and filter APIs. Its filter-selection callback and its view-active check don't match the signatures the base classes and the filter popup now expect. The screen should build and behave as before.

InvestorListFragment implements FilterListMenuPopupWindow.OnFilterSelectListener with onFilterSelected taking a Map keyed by String with FilterDataModelList values. The listener now appears to declare the map as keyed by Int with FilterDataModel.FilterDataModelList values. The sibling fragments (InvestfirmListFragment, EventListFragment, PreInvestorListFragment) are all moving to that same signature. So the override here no longer overrides anything.

The fix is to match the interface exactly rather than loosen it to Map<*, *>. The body only iterates the values and keeps the last one, so the key type doesn't matter to the logic.

In setDatalist, isViewActive() is called as a method. The base probably exposes it as a Kotlin property now, like isFirstLoad elsewhere, so I'll read it as a property. The early return when the view is inactive must stay.

Worth checking that selecting a filter still reloads with the last entry, and that the 10022 upgrade-dialog path is untouched.